Nothing lets the app ask to buy the full version, yet premium weather stations need it unlocked. A purchase request should be possible, report honestly whether the full version is now unlocked, and never mark it paid when no billing service is available.

Today the class holds a single shared INSTANCE with an unlocked flag, and the only way to change that flag is setUnlocked. The code that offers premium stations probably needs a step that asks to buy and then learns the outcome. No billing service is reachable here, so that step has nothing to pay through. I'll add a method that answers the flag exactly as it stands. Setting unlocked to true inside it would be tempting, since setUnlocked sits right there, but it would report a payment that never happened. I'll also reword the class comment: the class stands in for billing, answers unpaid by default, and unlocks only through a test's own setUnlocked call.

Callers probably need a look so they treat a false answer as "still locked" and don't retry or assume success. A test should check that a fresh state answers false and stays locked after the call. After setUnlocked(true), the call should answer true and leave the flag unchanged.